In the address list adapter's getView, the single AddressBean for the current row is held in a local variable named `list`. That name suggests a collection, so the binding code misleads anyone reading it. Give the variable a name that says it is one address, with no change in behaviour.

Right now getView takes `dataList.get(i)`, which is one Uaddress.AddressBean, and stores it in a local called `list`. It then reads getUser_name, getMobile and getAddress from it to fill the viewHolder's name, mobile and description fields. Calls like `list.getMobile()` look as if they act on the whole data set, when each one only touches the row being bound. I'm renaming the local to `address` because that names what the bean is. I'm not introducing a helper or changing the ViewHolder pattern, since the goal is readability only.

The rename reaches every use of the local in this method that I'm touching. I still need to check that nothing further down getView, such as the tag and listener setup after the comment, refers to `list`. The error-subject adapter gets the same treatment, with `mContent` becoming `question`. No behaviour changes, so the only test needed is that the project compiles and that each row still shows its own name, mobile number and address.